A voice chat cannot connect to a NATS server that requires a username and password, because the configured user name is sent as the password too. Integrators need to set the NATS password separately so that password-protected servers accept the connection.

Right now VoiceChatSession calls builder.userInfo(config.natsUser, config.natsUser). That means the password it sends is always the user name, and any server whose password differs from the user name rejects the login. VoiceChatConfig has a natsUser field but nothing for a password. I'll add a natsPassword field to the config and pass it as the second argument to userInfo. Its default is "sample_user", the same as the natsUser default, so existing callers that rely on the defaults still send the same credentials they always did.

The test has to run against a real server that enforces a password. ChatServers currently starts a single nats-server inline, so I'll factor that into a startNats helper that takes extra options. The unauthenticated server and the agent stay as they are, and a second, lazily started server runs with --user app --pass secret. The helper also fails early if the process exits before it starts listening. The new test starts a voice chat against that server with natsUser "app" and natsPassword "secret" and waits until the connection status is CONNECTED. That fails if the user name is still being sent as the password.